The itineraries executor still returns and imports the old result-parser base type, and its cached-result path calls a task method that no longer fits the reworked search task interface. It should build on the same parser base the other search executors and parsers now use, so the search layer compiles and behaves consistently.

Right now ItinerariesExecutor imports ResultParser from net.brasaro.android.api.executors. Its createRequest is declared as ResultParser<ItinerariesSearchResult> and returns a new SearchResultParser. The parsers are moving onto SearchResultParser2: the new month, calendar and fuzzy-place parsers extend it, and the journey, month-browse and route-browse executors switch their createRequest return type to it. So this executor has to follow the same way, changing the import and the return type. Keeping the old ResultParser alongside would leave two parser hierarchies, so I'm not doing that.

SearchTask is also being reshaped. sendRequest becomes executeRequest, and isFinished, isWaiting and finish give way to hasMore, isRunning and retry. In the cached-entry path, the task is currently asked to validate() before the cached body is wrapped in ResponseData. I'm changing that call to executeRequest. The comment there says a failed validation falls back to POST and returns null, and I still need to check that this holds with the new call. A test should cover that path: a cached entry either yields the stored body, with the poll URL passed as a Location header, or goes to the network.